The promoted-apps list is cached for the whole process and ignores the URL it is asked for. Once any list has loaded, every later request gets that same list back, whatever URL it names. So if the home screen loads its promo list first, the final screen's second promo URL never gets fetched and shows the home apps. A new URL should be fetched and delivered. Repeat requests for the URL already loaded should still be answered from the cache. Any list a screen already holds must not change underneath it.

Right now `loadAppList` returns the cached `appList` whenever it holds at least one entry, and the `url` argument plays no part in that check. The cache only refills after a fetch succeeds, and on success it calls `appList.clear()` and fills the same list object again. Nothing else empties it, which is why several tests reach in by reflection to clear the static field before they run. The bug comes from the cache having no record of where its list came from. On a second screen with a different promo URL, the first list is always returned.

The fix is to remember the URL the cached list was loaded from, and only answer from the cache when the size is at least one and the requested URL is non-null and equal to that stored URL. I could keep a map keyed by URL, but one entry for the last list matches how the screens use it and keeps memory flat. On a successful parse I will assign a fresh `ArrayList` and record the URL, rather than clearing the old list. An adapter that already holds the previous list then keeps showing what it got, and does not see its data swapped out. A failed request still leaves the old list and its URL untouched, because the swap happens only once the array has been read. A null URL never hits the cache. The `url` parameter becomes final so the response callback can capture it.

The AppHelper test should load one server's list and check that our own package is left out. A second request to the same URL should return the identical list object at once. Fetching a second server's URL should then deliver its single entry while the first list keeps both of its items. The reflection-based cache clearing in the activity tests can probably go away.